SavedStateRestorer is written against placeholder types with unclear names: StateBundleProvider, StateRegistry, DelegateActivity, W_2 and k_2. It does not line up with the real AndroidX saved-state and AppCompat APIs. The class should plug directly into the platform saved-state registry and accept a standard AppCompat activity, so it works with ordinary AndroidX components and keeps its current behaviour.

Today the class has two constructor kinds. Kind 1 takes a StateRegistry, seeds an empty LinkedHashSet as its source, and registers itself via registerProvider under "androidx.savedstate.Restarter". Kind 0 takes a DelegateActivity and, when saving, touches its delegate class and returns an empty Bundle. For kind 1 it builds pairs from W_2.c(), packs them with k_2.b, then adds the class names from the set as a string array list. These helpers have unclear names, but each one behaves like a known library call: W_2.c() acts as an empty map and k_2.b as bundleOf. So I map each one to the real API. The interface becomes SavedStateRegistry.SavedStateProvider, the registry becomes SavedStateRegistry with registerSavedStateProvider, the activity becomes AppCompatActivity, and the pairs come from emptyMap<String, Any?>() passed to bundleOf.

I keep the kind split, the registration key, the LinkedHashSet source and the saveState output unchanged, because this is a type alignment and not a redesign. The cast in kind 0 now targets AppCompatActivity, so `.delegate` resolves to its AppCompatDelegate. Callers that built this with the old registry or activity types will probably need updating, and that still needs a look. Neighbouring files are moving to real AndroidX types the same way, for example SavedStateRegistryOwner. A test should check that kind 1 registers under the Restarter key and that its bundle carries the class list, and that kind 0 returns an empty bundle.